The initial-app-data feature, like the other features, extends a base class named e_2 from a package called M3, with seven type parameters. That name says nothing and the parameters are hard to follow. Every feature should extend the project's readable MVI base class instead.

InitialAppDataFeature extends e_2 from M3, typed with InitialAppDataState, NoAction, InitialAppDataWish, NoAction, InitialAppDataEvent, Nothing and Navigation. It passes InitialAppDataState(), a null bootstrapper and InitialAppDataActionMapper.instance to the constructor. The rest of the features are moving to mvi.BaseFeature, which takes five type parameters, with state in the fourth slot. This one should follow the same pattern so that the odd e_2 import disappears everywhere. I am not rewriting the base class or adding an alias; I only change the supertype, so the constructor arguments stay as they are.

This feature's wish, action, effect and news types have no clear counterparts in BaseFeature's slots. So for now I type them as Any and keep InitialAppDataState as the state type, the same way ZaltaTia does. One thing I still need to check is whether the argument order e_2 expected matches what BaseFeature expects. That covers the initial state, the null bootstrapper and the mapper. I also need to check whether using Any weakens typing for anyone consuming this feature. A test should build the feature and confirm it starts from InitialAppDataState() and still handles wishes.